The applet's appearance-scheme setting currently has no effect on the data appearance pool: series get default appearances whatever scheme is configured. Role labels given as "LABEL_#" parameters also need to follow the chart data's full set of known roles, so every recognised role can be labelled.

Right now GetDataAppearancePool lazily builds a DataAppearancePool with the no-argument constructor and then applies any colorScheme colours through ColorSpec.GetColorScheme. The configured appearanceScheme never reaches the pool, so it can't pick its appearances from it. I'll pass appearanceScheme into the constructor, which means DataAppearancePool needs a constructor that accepts it. That constructor probably has to handle a null scheme by falling back to the defaults. The colorScheme handling that follows stays as it is, so explicit colours still apply on top of whatever the scheme supplies.

The role-label loop currently iterates ISASChartData.SubroleTable. The goal is to cover every recognised role, so I'll switch it to ISASChartData.knownRoles and keep the existing null guard on the count. Only the first ChartData gets the labels, as before. I still need to check that knownRoles exists on ISASChartData and holds the role names that the "LABEL_#" parameters use. Tests should check that a configured appearance scheme changes the pool's output, and that a LABEL_# parameter for a known role labels the subgroup.